Several card-loading and preference-reading routines carry throwaway locals: values declared, assigned once and then only passed along, or never read at all. They clutter the code and invite drift, such as a preference key duplicated instead of shared. Behaviour must stay exactly the same.

In the suit-image selection in CardDataFile, the method declares a `filename` String up front. It assigns `src.mFilename` to it after the loop that picks the best-fitting ResourceImage, and its only use is as the argument to `loadBitmap`. The variable adds nothing, and its declaration sits far from its single use, in the middle of the loop setup. Passing `src.mFilename` straight to `loadBitmap(..., null)` keeps the call the same. The null check on `result` and the later scaling to `height` do not change.

The same cleanup applies to the related classes. Background can read its preference with `PREFS_KEY` instead of a local copy of the key string, and the separator comment can be trimmed to match. BuildinCardDataResources can return its computed height directly. TextCardValueData can set the text size inline and drop the unused `max_descent`. There is no logic change, so the existing image-loading and scaling behaviour is what I rely on; the check that matters is that the project still compiles cleanly.